DateAnnotation still calls the vertical axis through `getRangeStart()` and `getRangeEnd()`, and the chart axis API around it has been renamed. So the date marker no longer compiles with the rest of the annotations. It should snap to and draw against the axis bounds exactly as before.

Today DateAnnotation builds its second anchor by comparing the first marker's value with the vertical axis's range end. If the value is above it, the anchor sits at the range end; otherwise it sits at the range start. When drawing, it turns the label -90 degrees about a point 2 scaled units left of the line and 2 above the y of the range end. The vertical axis now exposes its bounds as `getMin()` and `getMax()`. RayAnnotation and TrendLineAnnotation are moving to those names for their vertical-line ends, so this class has to follow. The mapping is direct: start becomes min and end becomes max. The comparison stays strictly greater-than, and the scale offsets do not change.

I am not touching the `indexToX` call on `getChart().getAxis()`, since that already matches what PriceLabelLine and ChartMarker now use. A test should pin down two things. A marker above the max snaps to max, and one at or below it snaps to min. The label's y should match `valueToY(getMax())` minus 2·scale.